The Compose glue code is full of one-line forwarding objects. KeyHashes and RowPolicies in this file are examples: each only passes its arguments through to ComposeSupport or Rows. They add layers and duplicate names with no behaviour of their own. Callers should use the real helpers directly, so the code is easier to follow and maintain.

In this file, KeyHashes.applyKeyHash only calls ComposeSupport.applyCompositeKeyHash with the same arguments. RowPolicies.rowMeasurePolicy only calls Rows.rowMeasurePolicy. Both are pure indirection. The ComposeLambda emission code uses them in two places: the key-hash branch, and the row measure policy built with changed value 54. Other files have the same problem with ModifierUtils.materialize, ComposeSupport.updateNode, BoxLayouts and the various *PolicyFactory objects.

I am deleting both objects here and pointing ComposeLambda at ComposeSupport.applyCompositeKeyHash and Rows.rowMeasurePolicy. Its node updates should call ComposeKit.updateNode and UiHelpers.materializeModifier directly. Because the forwarders pass everything unchanged, behaviour should stay identical, including when the hash is applied: only on insert or when the remembered value differs. I still need to search the project for any remaining references to KeyHashes or RowPolicies. A test should check that emitted nodes still get the same key hash, modifier and row measure policy.